The licence application test for the fan plan checks that the email field shows and that other plans' fields do not. It does not check that the date of birth picker shows its label or that the phone number is a single boxed field. Add those checks so a broken form layout is caught.

Today the fan plan test opens the form and checks two things. The tilEmail layout must be shown with a height above zero, and tvBloodGroup and tvIDNumber must stay hidden. It then moves straight on to picking a date of birth a year ahead. Nothing confirms that the date of birth picker is actually visible with its label, or that etPhoneNumber is really the edit text inside the tilPhone TextInputLayout and not a stray second field. A layout mistake in either place would go unnoticed. The ambulance cover test is getting the same kind of check, so I want the two tests to match.

I'll use HubScreens.sized with the date_of_birth string to check that the label is present and has a size. For the phone, I'll compare etPhoneNumber by identity with tilPhone's getEditText(). Both checks go before the date is picked, so they test the form's first render. This needs TextInputLayout and HubScreens available in this test. I still need to confirm that both are imported here.